The house reservation view model no longer matches the one-room reservation state, global state, intents and side effects it works with. Those types have been renamed and reshaped: manager data is merged into one field, scheduled services are now days of the week, and coupon and address fields have new names. The view model still uses the old names, so the module does not build. Update the view model to the current model so the reservation flow builds and behaves as before. The one intended difference is that changing the address also clears the chosen manager.

Right now the view model builds its initial state with `scheduledServices`, `reservationId`, `managerId` and `managerInfo`. It toggles the coupon sheet through `couponState` and writes `isOneRoomUsable` into the global state holder. It also calls the address mappers as free functions that take the summary, handles an `UpdateDirectDiscount` intent, and sends `ShowCouponListDialog(couponState, priceRequest)` and `ShowAddCouponScreen(priceRequest)`. The model has moved on. The flow event in the other module carries `daysOfWeek` (now a list of `Int`), `managerUi` and `addressAvailable`. The screen already reads `event.couponParam` from the coupon side effects. So the problem is naming drift, not a logic bug, and the aim is to make the view model speak the current model's vocabulary without changing what the flow does.

For the state fields, the initial state uses `daysOfWeek` with an empty list, `manager = ManagerSelection.NoneManager` in place of the separate id and info pair, and drops `reservationId` entirely. The bottom-sheet field becomes `couponDialogState` wherever the coupon selection and hide paths set Show or Hide. The global state update that stores the address id writes `addressAvailable`. The incoming action property is still called `isOneRoomAvailable`, so only the target name changes, not where the value comes from. The address mappers are called as extensions on `action.addressSummary`, which matches how `mapperToAddressEntranceData(context)` is already used there. The no-op intent branch becomes `RequestCartSync -> {}` and stays empty. Wiring behaviour into it is a separate decision.

I could try to keep the old names alive with aliases or adapter fields on the state. That would leave two vocabularies for the same data, and the merged manager field can't be aliased cleanly as two fields anyway. Renaming at the call sites is simpler, and the compiler will catch any I miss.

One edge case needs care: the reset on address change. Today that copy clears `managerInfo` to null but leaves `managerId` alone. With the single `manager` field, I reset it to `NoneManager`. That means a previously chosen manager no longer survives an address switch. I think that is correct, because a manager picked for one address shouldn't silently carry over, but it is a real behaviour change and should be recorded. `reservationId` disappears from that reset because the field no longer exists. Another thing still needs a look: whether anything read `reservationId` to decide the flow, since the field is simply gone now.

The side effects change to `ShowCouponListDialog(selectedCoupon = coupon, couponParam = params)` and `ShowAddCouponScreen(couponParam = params)`. The choice between them still depends on `remainCouponSize == 0`. The screen side is changing alongside this. It passes the params as `houseCouponParams`, calls the snackbar helper with renamed arguments (`v`, `s`, `bottomMargin`) and drops `isAnchored`, and uses the top-level `ReservationPriceSummaryDialog`. Other places that build these side effects or read the old state fields probably need the same renames, and I'll let the compiler find them.

Tests should pin down several things. The initial state has empty `daysOfWeek` and `NoneManager`. The address-change reset clears the price, token, coupon, cart and manager. Selecting or hiding a coupon moves `couponDialogState` between Show and Hide, and the global state receives the coupon. The address update writes `addressAvailable` and `addressId`. The coupon side effects carry the currently selected coupon and the price-request params, and the add-coupon screen is sent when no coupons remain.